The shared dialog click listener still reads fragment properties under their old names: the stored dialog and the stored password-change value. Those fragment properties are being renamed alongside other listeners. The listener should use the current names so it builds, while it still dismisses the same dialog and navigates with the same value.

The listener has two fragment branches. In branch 1 it casts `target` to `BaseFragment` and dismisses the fragment's stored `currentDialog`. As the comment says, that need not be the dialog that was clicked. In branch 6 it dismisses `dialogInterface` and then calls `Navigation.navigateToRequestPassChange` with `fragment.requireActivity()` and `fragment.passChangeData`. The fragments now store the dialog as `dialog`. The pending user input gets one shared name, `pendingValue`, which `RequestOtpClickListener` already writes instead of `phoneNumber`. So this listener has to read `fragment.dialog` and `fragment.pendingValue`.

I am only renaming references, so behaviour should not change. The null-safe dismiss stays. `requireActivity()` can still throw `IllegalStateException` if the fragment is detached. I still need to check that the fragment type cast in branch 6 actually declares `pendingValue`. Its type also has to match what `navigateToRequestPassChange` expects, because the OTP fragment treats it as nullable. A test should confirm that branch 1 dismisses the fragment's stored dialog and that branch 6 forwards the stored value.